The fields in MainApp have misleading names. homeScreen holds an AddressController, navigator holds the nearby-places list, and routePage holds the alerts editor. This makes the radar tab's wiring hard to follow. The fields should be renamed to describe the page each one holds, and nothing should behave differently.

Today MainApp builds four pages. It creates alertsPage first. It then creates a NearbyLocationsScreen stored as navigator, an AddressController stored as homeScreen with navigator as its list, and an AlertsTab stored as routePage. It also sets navigator.parentScreen back to the controller. None of those names say what the page does: "home" is not the home screen, and "route" has nothing to do with routes. Callers elsewhere reach these pages through MainView's screens field, so each confusing name spreads across the codebase. I am renaming the fields to detailsPage, placesPage and editAlertsPage. Construction order, arguments, the parentScreen back-link and the start and current page stay exactly as they are.

Because these are public fields, every reference has to change in the same pass. That includes NearbyAlertsPage's lazy lookups, AddressController's fallback list, RequestQueueThread's geocode and UseMetric handling, and MainView's own field, which becomes radarScreen. The compiler catches any reference I miss. No behaviour test is needed beyond a clean build and confirming that the about and edit-alerts commands still open their pages.